The overlay sheet's glass surface needs the backdrop modifier, but it looks that modifier up by a name BoxHelper does not offer. So the sheet's glass path cannot be drawn. The sheet should get the same backdrop effect that TopBarBlurBackground's pill already gets.

BoxHelper already has one entry point that draws the backdrop, and layeredBackground is a second name for it, kept only because TopBarBlurBackground's pill calls it that way. The overlay sheet's glass surface expects the same operation under another name. It passes the same twelve arguments in the same order: the modifier, backdrop, shape, effects, highlight, shadow, innerShadow, layerBlock, exportedBackdrop, the two draw callbacks and the defaults mask. I'll add painterModifier as one more thin forwarder straight to backdrop, and give it a doc comment in the same style. Renaming the sheet's call site would be the other option, but it names the operation this way and the existing alias shows the pattern this class already uses.

The related pieces land alongside this. The sheet's rounded-shape supplier, its haze effect and the ModalConfig fix that uses Compose's default DialogProperties are all needed for the glass path to render. A test should check that painterModifier, given the same inputs, produces the same modifier chain as backdrop, including how the defaults mask is handled.